Uploads sometimes get stuck: a file enqueued just as the worker finishes the queue can sit there with nothing sending it. Cancelling and quickly enqueuing again can also leave the new worker's state wiped by the old one. Every enqueued upload must reliably get sent.

Right now the worker loop checks `uploadQueue.isNotEmpty()`, polls, and only clears `isUploading` and `uploadJob` in its `finally`. Between the loop ending and that `finally`, `enqueueUpload` can add a request and probably sees `isUploading` still true, so it starts no worker and the request is stranded. There is a second race too. `cancelSending` cancels the job, and if an enqueue then launches a fresh worker, the old job's `finally` runs later and resets `isUploading` and nulls `uploadJob`, which now belong to the new worker.

I'll mark `enqueueUpload` and `cancelSending` `@Synchronized` on the object. In the worker, the poll and the flag reset happen together under the same lock: when `poll()` returns null, `isUploading` goes false right away. An enqueue then either lands before the empty poll and gets picked up, or lands after and launches a new worker. The `finally` resets state only if `uploadJob` is still this coroutine's own `Job`, so a stale worker can't clobber its successor. A test should enqueue exactly as the queue drains and check that the request is sent. It should also cancel, enqueue again, and check that the new worker's state survives the old one's `finally`.